Many files import AndroidSchedulers under the alias SchedulersProvider. That name hides which scheduler source is in use and makes readers think it is an injectable provider. Refer to AndroidSchedulers by its real name everywhere, with no change in threading behaviour.

Right now WebSignPresenter imports io.reactivex.android.schedulers.AndroidSchedulers under the alias SchedulersProvider. Its call chain subscribes on Schedulers.io() and observes on SchedulersProvider.mainThread(). The alias reads like an abstraction someone could swap or mock. It isn't one: it is only the static Android main-thread scheduler under another name. That misleads readers and reviewers, and it is inconsistent beside the unaliased Schedulers.io() on the line above it. Several presenters, view models and interactors use the same alias.

The fix is to drop the alias and call AndroidSchedulers.mainThread() directly. I could introduce a real injectable scheduler provider instead, but that means constructor and DI changes across many classes, and that is out of scope for a naming cleanup. Behaviour is identical, so there is no new logic to test. It only needs to compile, and a search should confirm that no SchedulersProvider references remain in any file I touch.